When a multi-ad AdMob native request ends with a failed response, either a load failure or an ad missing a required field, the ads that did load are never delivered, so the caller gets only an error. Those ads should still arrive. Separately, binding reorders the developer's views inside the ad view; their order should be kept.

In AdmobNativeAd each response decrements the loader counter. `notifyAdSuccess` is called only on the success path, when the request is for a single ad or the counter reaches 0. If the last response is an invalid ad, the code reports 80001 and returns. If it is a load failure while other ads have loaded, it reports only 80001. In both cases the filled ad list is never delivered. I plan to deliver it from both failure paths once the counter hits 0. In the invalid-ad path I also require a non-empty list, so an empty success is never sent. In the load-failure branch the all-failed case is already handled above it with the real AdMob code, so any list that reaches the else branch with the counter at 0 is non-empty. The binding bug is separate. The loop always takes child 0, and `indexOfChild` is therefore always 0, so each view is inserted at the front and the order is reversed. Using the ad view's current child count appends the views in their original order.

The test covers a two-ad request with one valid ad and one ad without a headline, which should yield one ad. It also covers a two-ad request given a single valid ad, which should yield one ad and a single load-fail code of 80001. A further assertion checks that the title view is still the first child after wrapping.